The Baidu model eagerly builds a geocoder, a POI search and a route-plan search in its constructor and holds them for its whole lifetime. That makes the model hold search objects it may not need. These long-lived search objects should go away.

Right now the BaiduModelImpl constructor creates two LocationClient instances and also calls GeoCoder.newInstance(), PoiSearch.newInstance() and RoutePlanSearch.newInstance(). It keeps the results in the fields mGeoCoder, mPoiSearch and mRoutePlanSearch. These search objects live as long as the model does, whether or not any search is ever run. They are probably never destroyed, and a single shared instance can mix up listeners when requests overlap. I want to drop the three fields and their construction, and keep only the location clients and the listener list.

Before deleting them I still need to check every method in this file that reads these fields. Each such method has to create its own GeoCoder, PoiSearch or RoutePlanSearch instance per call, and release it once the result callback fires. Otherwise the file will not compile. I also need to check whether any cleanup method calls destroy on the removed fields. The imports may still be needed by those per-call uses. A test should run two geocode or POI requests in a row and confirm that each gets its own result.